Grey-scale (single-band, byte) images break the tone operations: the shadows enhancement and the blend and compose ops either fail or give wrong output when the source is TYPE_BYTE_GRAY. Grey pages need to be lifted and blended the same way colour pages are.

In BlendOp, the single-band path fills an int array per row and hands it to dst.setDataElements. For a TYPE_BYTE_GRAY raster the transfer type is byte, so passing an int[] there does not match what the raster expects. That call probably fails outright, so the one-band branch has likely never worked on real grey images. I want setSamples on band 0 instead. It takes int samples whatever the underlying buffer type is, so it suits this data better than building a byte[] per row and keeping setDataElements. The shadows op probably writes its one-band rows the same way, so that path still needs a look and the same fix.

The tests should push an actual TYPE_BYTE_GRAY image through each op and check concrete sample values, not just that no exception is thrown. For shadows, a 0, 60, 120, 180 ramp should come out as 0, 82, 132, 182: black stays black and the darker tones are lifted the most. For blends, a uniform 128 should give 119 from HighBlendOp and ComposeOp, and 138 from LowBlendOp.